Two bugs in today's routines. First, if I skip a routine from the long-press menu and then skip a second one before the first undo snackbar runs out, the first skip is lost: it comes back on the next load. Every skip that is not undone should be saved. Second, opening InAppWorkActivity with no routine in its extras should only show the "can't access" toast. Today it also goes on to animate views and fails.

In RoutineFragment, choosing skip takes the routine out of the adapter and shows a snackbar. The routine is written to the database only in onDismissed, and only for DISMISS_EVENT_TIMEOUT. When a second snackbar replaces the first, the first one is dismissed with a different event, so its skip is never saved. A swipe-away drops the skip the same way. Undo works by reloading the list from the database, so the rule should be that every dismissal keeps the skip unless the cancel action caused it. I could add cases for the consecutive and swipe events, but I'd miss any others. So I'm changing the TIMEOUT case to default, keeping the action event on its own case if that switch already has one, and updating the comments. The routine is captured before it is removed, so a late write still targets the right row.

In InAppWorkActivity, onCreate calls animateViews() after the if/else. It runs even when the extras name no routine, and then getCategory is called on a null hert. I'll move that call into the branch that has a routine and update its doc comment. For tests, I'll skip the first row twice in a row, check the count goes 1 then 0, advance the looper, and assert that getUserDel is 1 for both 901 and 902. I'll also start the activity bare and check that the latest toast is cantAccessActivity.